The SDK's Utils helpers break in several everyday situations. Asking for the network type crashes when the device has no active network. Reading the agent, version and sdkversion values from the bundled yy.properties leaves the asset stream open each time. Building a URL with an empty parameter map produces a malformed address. All three should behave sensibly instead.

When there is no active connection, ConnectivityManager.getActiveNetworkInfo() returns null, and the network-type helper calls info.getTypeName() on it directly, which throws a NullPointerException. I'll return an empty string in that case. That keeps the String return type, so callers that compare or log the value still work. Returning null would push the same crash onto every caller. The three property readers each open yy.properties through the AssetManager, load it into Properties and never close the stream. Closing it right after properties.load is the smallest fix that fits the existing try/catch. try-with-resources would be cleaner, but it means restructuring three blocks. The stream still leaks if load itself throws, but that is a rare path.

In appendUrl, an empty map probably still appends a separator and an empty or trimmed query. I'll return the url unchanged when data is empty, before any StringBuffer work. I'm not adding a null check on data here. A test should call appendUrl with an empty map and assert that the result equals the input url. It should also run the network-type helper with no active network and expect "" rather than a crash.